The lease hall test only checks that the category tabs (机械, 设备, 通用) appear. Nothing checks that the tab's list shows its sort, area and 自营 filter controls with their default labels in one row, so a layout regression there would go unnoticed.

The test signs in, starts LeaseHallActivity2 with type 0 and categoryType 0, settles, and asserts that the visible texts include the three category names. It throws away the activity from setup(), so it cannot look at individual views. I need to keep the activity from get() so I can find the filter controls by id: R.id.sort_layout, R.id.area_layout and R.id.isSelf_layout.

For each control I expect a ViewGroup whose first child is a TextView holding the resting label. I check that the labels, in order, are "综合排序", "地区" and "自营". To pin down "side by side in one row", I compare each control's parent and top with those of sort_layout. Same parent and same top works as a row check, and it does not depend on exact pixel widths, which Robolectric layout may not reproduce faithfully. Reading getChildAt(0) assumes the label is the first child. That is probably true for these layouts, but I still need to check it against the XML.